Reading an int preference currently crashes when the stored value is text that is not a valid int, and a value stored as a long is silently ignored. Both cases should fall back sensibly: non-numeric text keeps the default, and a stored long yields its int value.

In the int getter, when sharedPreferences.getInt throws, the fallback chain converts strings with Integer.valueOf, floats by truncating cast, and booleans to 1 or 0. The string branch is unguarded, so a NumberFormatException from non-numeric text, or text beyond int range, escapes to the caller even though the existing comment admits it throws. A key holding a long matches none of the branches, so val keeps the default and the stored number is quietly lost.

I wrap the Integer.valueOf call in its own try and catch NumberFormatException so val stays at the default, and I add a final PreferenceUtil.isLong branch that narrows with an int cast. That narrowing wraps values outside int range rather than clamping, unlike the truncating cast used for floats, which clamps; I accept it. The long getter gets the same string guard plus an isInt branch, and its float cast moves to long so it no longer caps at int range. The hash-map export gains a float branch. Tests should check that non-numeric text gives back the default, that an int reads as a long, and probably that a small long reads as an int.